The crop screen's image view has no direct way to be given a bitmap together with the height of its crop band, so its drawing and dragging go unchecked by any test. Panning also has to stay inside the picture: a long drag should stop once the image's right or bottom edge reaches the band's edge, rather than sliding empty space into the crop. I want the view to accept an image and a band height, start it at the top-left, and a Robolectric test that confirms the band is unshaded, the area outside it is shaded, and a drag stops at the image edge.

CropImageView draws a band of cropHeight across the full view width, starting at top. Offsets of 0,0 put the bitmap's top-left corner at the band's top-left, and larger offsets slide it up and left. Touch handling moves offsetX and offsetY, and maxOffsetX and maxOffsetY are the limits. To let the view run on its own, I am adding a public entry point that takes the bitmap and band height, resets both offsets to zero, sets gridPending so the rule-of-thirds guides are rebuilt, and invalidates.

The limits depend on the view width and the band height. The width is only reliable after layout, so I compute the limits in the draw pass, right after the band's left, right and bottom are worked out. maxOffsetX is the bitmap width minus the view width, and maxOffsetY is the bitmap height minus cropHeight, each floored at zero. A bitmap narrower or shorter than the band therefore cannot pan on that axis and never gets a negative limit. I chose this over computing the limits in the setter because a resize or a later layout would leave them stale there. I still need to check that the touch code clamps against these fields, and whether anything else set them before.

The test builds a 100 by 100 view and a 150 by 60 bitmap: red, with blue in the rightmost 50 columns. The band height is 40. The test expects the band to run from 30 to 70, which probably means top is centred. I should confirm that against how top is computed.

The test then checks three things. Inside the band, a pixel is plain red. Below the band, a pixel over the image differs from red, which shows the shade. A drag of 80 pixels to the left must clamp at 50, the bitmap width minus the view width. After that drag, x 40 maps to image column 90 and is red, while x 60 and x 99 map to the blue strip. Without the clamp, x 40 would land on blue, so that pixel pins the limit.

The test needs native graphics mode so getPixel returns real colours. It also relies on an App.drawn helper to render the view into a bitmap, and I should check that helper exists.